The ProjectFrame constructor is harder to read than it should be. It holds a single-use local variable for the window icon, and the horizontal Box is given a misleading panel-style name. A tidier, clearer setup is wanted, with no change in behaviour.

In the ProjectFrame constructor, the icon is loaded from MainFrame.getImagePath() plus iconPathSuffix into a local Image called bldMgrImage, and that variable is used exactly once in setIconImage. The name points to some build manager and adds nothing here. The content pane is a Box made by Box.createHorizontalBox() but is called bPanel. That name suggests a JPanel and reads awkwardly next to leftPanel and rightPanel, which really are panels.

I'll pass the ImageIcon's image straight to setIconImage. That makes the java.awt.Image import unused, so it goes too. I'll rename bPanel to box at every use: setContentPane, adding leftPanel, and adding the JScrollPane around rightPanel. The order stays the same, with positionWindow still called between the two adds. That order matters, because it decides where the window lands. Nothing outside this method uses the local names. A check only needs to confirm that the frame still gets its icon and lays out both panels side by side in the same position.